When a request returns a non-2xx status, the error that callers receive carries no detail: the status code and the server's error body are lost. Callers need both to show meaningful messages and to react differently to failures such as 401 and 404.

Right now `awaitResponse` resumes with `Resource.ErrorResource(RequestErrorException())` whenever `response.isSuccessful` is false. That exception is built with no arguments, so the `Response` is thrown away: nothing downstream can see the HTTP code, the message, or the error body. Retrofit already ships `HttpException`, which wraps the `Response` and exposes `code()`, `message()` and `response()`, so I can hand back `HttpException(response)` instead of building my own type. That keeps us aligned with how Retrofit reports errors elsewhere. Successful responses stay as they are, including the null-body case that maps to `EmptyBodyException`.

Callers that check for `RequestErrorException` now need a look. They probably do `is` checks or map it to UI messages and should switch to `HttpException`. If nothing else uses `RequestErrorException`, it can probably be deleted. A test should drive a non-2xx response, for example a 404 with an error body, and assert that the result is an `ErrorResource` holding an `HttpException` with the same code and an error body that can still be read.